The helper that shows the right/wrong answer bottom sheet is named showLanguagesDialog. It has nothing to do with languages. Word, writing, pronunciation and spin screens call it, and the name misleads anyone reading those call sites. The helper should be renamed everywhere it is defined and used so its purpose is obvious. Behaviour and arguments stay exactly as they are.

In WordFragment, the answer check compares wordET's text to the hidden word exactly. It then calls showLanguagesDialog with true or false for the result and true for the button and quiz flags. When the timer runs out, it sets Constants.correctAnswer and Constants.wrongAnswer and calls the same helper with a fourth argument of true. The Activity extension is declared with checkAnswer, showButton and isQuiz and builds a BottomSheetDialog of feedback. The name is simply wrong, probably left over from an earlier use. I'll rename it to showAnswerSheet rather than wrap it in a new alias, because an alias would keep the misleading name alive.

The rename has to happen together in every utils file that declares the extension. That includes the two-argument Spin & learn overload, which forwards to the main function and must point to the new name. Every caller's import and call site must change too, or the build breaks. Argument order and values stay the same, so nothing to test beyond a clean compile and the existing sheet behaviour.